If the web-game cache was turned off before an app restart, then turning it back on during the next run does not serve the files already stored. Logging a failure whose exception message is null also crashes. Re-enabled caching should find stored files, and logging must tolerate null values.

Today `init` reads the enabled flag from the "data" preferences and returns early when it is false. It does this before `oldCachePath` and `newCachePath` are computed from the files dir and package name. So after a restart with the cache off, both paths keep whatever they held before, which is empty in a fresh process. When caching is switched back on later in that run, probably through `setEffectiveTime` as the new test does, `loadResource` looks in the wrong place and returns null even though the files are on disk. I want the paths always computed, and only the remaining setup (logging the paths and whatever follows) skipped when disabled. I will not re-derive the paths lazily in every caller.

Separately, `log` calls `o.toString()` on each argument. Passing `new IOException().getMessage()`, which is null, throws. Plain string concatenation prints "null" instead.

Tests should store a file, disable, clear both paths, re-init, re-enable and expect a non-null resource. They should also log a null message without throwing.